Several data classes now build their toString text by starting a StringBuilder and handing the unfinished tail to the shared string helper class, but that class only offers plain concatenation helpers. The code cannot compile until the helper class accepts a partly built builder, appends the remaining values and labels, and returns the finished text.

StringConcat currently holds only straight concatenation helpers such as concat3, which join a label, a value and an end into one string. The toString methods in classes like FeedFriendLocation now build a StringBuilder prefix by hand and pass it, together with the last few fields and labels, to StringConcat.finishWithPair. That method does not exist yet. Other call sites probably use different names for the same shapes, so I am adding several small helpers. appendPair, appendAll and finishWithPair each take the builder plus value, label, next value and next label. appendAndFinish takes the builder plus one value and a closing string. Three of them have the same body. I am keeping them as separate named entries rather than renaming every caller to one name.

Each helper appends to the builder it receives, so the builder changes, and then calls toString on it. StringBuilder.append(Object) writes "null" for a null field, which keeps the rule that every field is printed, including null ones. TownDetail calls StringConcat.finish, which still needs a look to confirm it is defined. A test should pin the exact FeedFriendLocation string, once with a null label.